Compression failures in the claim image file helper are reported to analytics through a project helper that formats the exception as text. Those reports should carry the exception's full stack trace in the standard Android form, so failures can be traced to their source, as the upload presenter's reports will.

Right now the compress failure path in ImageFiles catches the exception and reports it through AnalyticsUtil.reportAppError, together with the agent code from AccountManager.getAgentOfflineCode2(). The exception text comes from ErrorMessages.toErrorString(e). The image upload presenter uses a sibling call, ErrorMessages.fromThrowable(t), and I am moving both onto the platform's Log.getStackTraceString. With that, both report paths give the same full trace format, and this class no longer needs the ErrorMessages import. I could keep the project helper and only change what it formats, but it lives in shared base code. Android's call is already on hand and is standard, so I use it at the call site.

Log.getStackTraceString returns an empty string for some exceptions, such as UnknownHostException, so a report may carry less text than before. That is acceptable here. Other uses of ErrorMessages still need a check before the class is dropped. A test should confirm that a forced compress failure reports the agent code followed by ", Compress Error " and the stack trace text.